The fragment class that shows the news tab list is called ErrorDialogFragment. It is not a dialog and has nothing to do with errors, so the name misleads anyone reading the back-press and adapter checks. Rename it so the name says it is the news tab, with behaviour left as it is.

In MainActivity.onBackPressed, the code checks whether the fragment in R.id.main_container is an ErrorDialogFragment. If it is, the code shows a DialogBuilder confirmation with are_you_sure and force_app_restart. NewsAdapter uses the same type check to decide whether tapping a row opens a NewsFragment. That class holds swipeRefreshLayout and a purchased flag, and it feeds the news list callbacks and a flow collector. That makes it the news tab list, and the current name hides what these checks really test. The fix is a plain rename to NewsTabFragment. Adding an alias or a wrapper would leave the confusing name in place, so I'm not doing that.

The rename has to reach every reference: imports and the is checks here and in NewsAdapter, and the casts in FlowEmitter, CallbackDispatcher and SwitchRunnable. It also covers the parameter types in NewsTabListCallback and the collector, which I'm renaming to NewsTabFlowCollector while I'm at it. Any layout, manifest or string references to the old class name probably need a look too. A test should confirm that pressing back with this fragment on top still shows the confirmation.